CoreDialogFragment still builds on a dialog base class from an odd helper package and fetches its window through a custom accessor. Sibling dialogs now extend the portal's own BaseDialogFragment on AndroidX DialogFragment. Core dialogs should do the same, so every dialog shares one hierarchy.

Right now CoreDialogFragment extends base.BaseDialogFragment. In onStart, when ActivityCheck.applies(activity) holds, it gets the window through currentDialog() and then runs its runtime-decoded reflection block on that window. The portal's own BaseDialogFragment in pl.prilatro.obvolor.portal.fragments is being moved onto androidx.fragment.app.DialogFragment, and its onStart now reads dialog?.window directly. SSOLoginFragment is being moved off the o.* helpers too, though it still imports o.ActivityUtils. CoreDialogFragment is the one still tied to the old base, so it probably won't line up with the rest.

The fix is to import the portal BaseDialogFragment and use the standard nullable dialog property in place of currentDialog(). I could keep a wrapper accessor, but with the platform property right there it adds nothing. The null-safe chain still skips the block when there is no dialog or window. I leave the encoded reflection body alone. Since the new parent has its own onStart, I still need to check that the super call order in the rest of CoreDialogFragment.onStart is right. A test should show that onStart runs without error when dialog is null and still applies when a window exists.